LiveRoomPanelsTest has its own private polling helper that idles the Robolectric main looper until a condition holds or a timeout runs out. This kind of helper tends to get copied into each test class. The test should use one shared wait utility instead, so every test waits for the screen the same way.

Right now LiveRoomPanelsTest defines a private static waitFor(BooleanSupplier). It loops until the supplier returns true or a 10_000 ms deadline passes, calling ShadowLooper.idleMainLooper() and sleeping 10 ms on each pass, and then idles the looper once more at the end. Nothing in this code is broken. The problem is that the helper lives in this one test, and any other screen test needs the same thing. The testsupport package already holds shared pieces such as TestServer, and ScreenProbe there offers a waitFor. I will statically import testsupport.ScreenProbe.waitFor and drop the local method and its BooleanSupplier import.

This assumes ScreenProbe.waitFor keeps the same signature and behaviour: a boolean-supplier argument, the same checked exception, the looper idling, and the final idle after the loop. That still needs a look before I switch over. The call sites stay the same. ShadowLooper is still imported, so it may be used elsewhere in the file. The existing panel tests passing unchanged is the check.